Saving an acerto de saldos/taxas returns the highest id in the whole table, not the id of the row just saved. When several users save at about the same time, the caller can get someone else's record. The returned id should belong to the acerto this call inserted.

After Saude.save inserts the row, the method runs an unfiltered MAX(id_acerto_saldos_taxas) over the whole table and reads the column by the label "MAX(id_acerto_saldos_taxas)". Any insert by another session between the two statements makes that maximum belong to someone else's acerto. I'll limit the lookup to rows that match this acerto's partner and user, fk_parceiro from getFkCliente and id_usuario_acerto from getIdUsuarioAcerto. I'll bind both through a PreparedStatement from Control.Conectora's connection in try-with-resources, and read by index 1 so the column label doesn't matter. I'm doing the same in the ticket, laudo, external ticket and automatic weighing DAOs, each with its own pair of columns.

This narrows the race but doesn't end it. The same user and partner saving twice at once could still get the wrong id, so generated keys would be the stronger fix if Saude.save can expose them. A test should insert acertos for two partners and check that each save returns its own id.